When an OptionSelectEntity is built from a view type plus title, or from a view type plus an arbitrary object, the menu callback passed in is silently discarded. Tapping those entries does nothing. Every constructor that accepts a menuBlock should keep it so the menu action runs.

Right now the (viewType, title, menuBlock) constructor sets type and title but never assigns menuBlock. The doc comment above it openly admits this. The (viewType, obj, menuBlock) constructor delegates to this(viewType, null as String?). That cast makes it pick the String? title constructor rather than recursing into itself, and it passes no callback, so menuBlock is dropped there as well. The title/subtitle constructor does hand its menuBlock down through this(0, title, menuBlock). Since the base constructor ignores it, that path probably only works if the title/subtitle constructor sets the callback again in its own body, which I should check.

The fix is to assign this.menuBlock in both the title and object constructors. Once the base constructor stores it, the delegated null default from the object constructor is harmless, because the object constructor's own assignment runs afterwards. Both outdated comments get trimmed. A test should build an entity through each constructor with a callback and confirm that menuBlock is the same lambda and invoking it returns the lambda's value.